The home conversation list adapter takes its OTP-click and home-menu callbacks as the generic `FragmentCallback` type. The fragment and its coroutines have moved to a messenger-specific callback type, which sits beside the `MessengerConversationCallback` and `MessengerFragmentTask` the adapter already takes. The adapter should accept the same type. Until it does, the callbacks the fragment passes no longer match the adapter's constructor, and the home screen does not build.

Right now `ConversationListAdapter` imports `FragmentCallback` from the extrafeature package and uses it for two constructor parameters, `otpClick` and `onHomeMenu`. The other callbacks, `onConvClick`, `onConvLongClick` and `onHomeActivityView`, already use the messenger-named types. The fragment-side code, such as `FragmentInitSuspend` and `SyncLoadCoroutine`, now builds `MessengerFragmentAction(fragment, n)` where it used to build `FragmentCallback`. The new home list view also imports `MessengerFragmentAction`. The adapter's parameter types therefore have to follow, or the construction site probably stops type-checking.

I'll change the import and the two parameter types and leave the parameter names and order untouched. That keeps every call site that passes arguments by position working. I'm not adding an overload or keeping `FragmentCallback` alongside, because a second type for the same role would only split usages again. The adapter body that invokes `otpClick` and `onHomeMenu` still needs a look, to confirm that the new type exposes the same invocation the old one did. I should also search for any remaining `FragmentCallback` references in other files. There's no runtime behaviour to pin down in a test beyond this: a build confirms it, and a quick check that tapping an OTP chip and the home menu still fires their handlers would do.